The app detail screen's code still declares several values with short, unclear type names. In AppPermissionsScreen these are the usage-click field and constructor parameter (pv0), the dimensions key (c00), and the horizontal scroll value (at0). Readers cannot tell from them that one is a mutable state holder, one a composition local, and one a modifier. The wanted outcome is for these declarations to use descriptive type names, matching the names the related files now use. Behaviour must stay exactly the same.

Today AppPermissionsScreen keeps onUsageClick as a pv0. StorageScreens.AppDetailScreen passes it the showDialog value, which it gets by casting the result of sx1.X. Inside the composable body, dimensionsKey is typed c00 and is read through composer.consume to get AppDimens for spacers. horizontalScroll is typed at0 and taken from jh0.i. None of these types says what it does.

Along with this, StorageScreens is renaming the same types. pv0 becomes SnapshotMutableState, p70 becomes Lambda0, y81 becomes RecomposeScope, and k4 becomes AndroidCompositionLocals. showDialog is now cast to SnapshotMutableState. So AppPermissionsScreen's constructor and field have to take SnapshotMutableState, or the call from AppDetailScreen no longer lines up. From how they are used, c00 is the kind of key that composer.consume accepts, so ProvidableCompositionLocal fits it. at0 is a value given to layout, so Modifier fits it. I am only renaming types at their declarations. The ThemeLocals.dimens lookup, the spacer sizes, the showRow text and the later remember logic around changedInstance all stay the same.

Other places still need a check. Any other user of these types, such as UsageSection or the code that builds the usage callback, may refer to the old names. The renamed declarations must match the new classes, or the build breaks. As for testing, there is nothing new to test. The existing app detail screen should still open the usage dialog when usage is clicked, and it should still render the spacers and the rights notice as before. A successful build plus a quick run of that screen is the check I need.